The attribute comment parser mishandles some inputs. When a separator character (method-name, one-change start, change-end or parameter separator) appears inside a string or one-shot parameter region, the parser treats it as structure and splits the text wrongly. Also, when the last field (parent item name or record sequence number) is not followed by a separator, its value is silently dropped. Both cases should parse correctly so that attribute comments keep their full information.

The parser walks the string one character at a time, with flags such as oneParams, strParams and funcsScope tracking context. The branches for SEPS_METHOD_NAME_PARAM, SEPS_ONE_CHANGE_START_MARK and SEPS_METHOD_PARAM_PARAM fire no matter whether we are inside a string parameter. SEPS_CHANGE_END_MARK fires even inside one-shot or string parameters. So a literal that contains any of these characters gets cut apart, the argument name or list gets reset, and beginIdx moves. Separately, a field is only stored when a separator follows it, so text left between beginIdx and end after the loop never gets stored.

I am guarding each structural branch with the context flags rather than adding escaping. The flags already exist and say exactly when a character is literal, so the least intrusive fix is "not in strParams" for the three separators and "not in oneParams or strParams" for the end mark. After the loop, if none of oneParams, strParams or funcsScope is still open and beginIdx < end, I append the remainder to sb. If attrPartIdx is 4 it becomes parentName. If it is 5 it goes through Integer.valueOf into recNo. A non-numeric tail will throw there, which I think is acceptable for malformed input, but it is worth checking. An unterminated string or scope leaves the tail unassigned.

Tests should cover separators inside a string parameter, SEPS_CHANGE_END_MARK inside a one-shot parameter, a trailing parent name with no separator, and a trailing record number.